The Security Profile panel in the Isolation Manager dialogs still depends on the old framework's settings-panel base class, its radio-button control, its mnemonic helper and its tree-node type. The AIE settings task has also moved to a different package. The panel needs to run under the new tabbed-view framework that the other Isolation Manager panels are moving to. Users should see no difference. The Enhanced/Relaxed choice, the keyboard mnemonics, the rule that edits require copy rights, the refresh when an item changes, and the initial focus on Enhanced should all behave as they do today.

SecurityPanel currently extends the old framework's SettingsPanel. It builds two RadioButtonControl instances, Enhanced and Relaxed, inside a titled inner panel. Each button's text comes from a resource string. ButtonTextHelper strips the mnemonic marker from that text and applies the mnemonic to the underlying component. In syncData, when fToTarget is true, the panel casts getSettingsTask() to AieSettingsTask and selects Relaxed if the stored profile is 1, otherwise Enhanced. When fToTarget is false it writes 1 for Relaxed and 0 otherwise. updateEnabled gates both buttons on IsolationMgrPlugin.canCopy(getOwner()). isValid always returns true. onItemChanged calls refresh(false), and focusDefault requests focus on the Enhanced button.

These dependencies are being replaced. The panels are moving onto BaseTabbedView, the controls now come from the framework's controls package, the mnemonic helper is now MnemonicUtil, the tree node type is now ResourceTreeNode, and AieSettingsTask now lives in the settings package. The sibling panels FarmEnablePanel and ServerRootsPanel2 are being converted the same way, so SecurityPanel has to follow or it will no longer build against the framework.

I am doing a straight migration onto the new base class and not wrapping the old API in an adapter. The other panels are converting directly, and a shim would keep both hierarchies alive. The override names on the new base are fixed by it, even where they read oddly. The data-sync hook becomes setActive2 and the validation hook becomes setExpanded, both keeping the boolean parameter. The focus hook becomes onFocus. Refreshing is now reactivate(). The settings task is now reached through getOwner(), while the object canCopy expects comes from getData(). That swap is easy to get wrong, because getOwner() previously fed canCopy and would now return the task. I am following the same pairing FarmEnablePanel uses, where getOwner() is cast to the settings object.

On the controls, RadioButtonControl becomes ToggleControl with the same constructor arguments, this and 2. The setters follow that class's API: setText3, setSelected2, isSelected2 and setEnabled2. MnemonicUtil.setHotKey takes the control wrapper itself rather than getComponent(), so the component unwrap goes away there. The layout still calls getComponent(), and so does the focus request. The GridBag insets, the description labels and the row positions stay as they are. The field declarations change type to match.

For edge cases, the profile mapping keeps its current shape: exactly 1 loads as Relaxed and anything else loads as Enhanced. The existing comment already describes what happens to other values on a round trip, and I am not changing that logic here. One thing I still need to check is whether ToggleControl instances created with the same group argument stay mutually exclusive the way the old radio controls did. If they do not, selecting one option on load would not clear the other. onItemChanged must keep its public signature with ResourceTreeNode so the framework still dispatches to it. Probably the surrounding dialog code that registers this panel also needs updating, and I will look at that.

Tests should cover the following. Loading a task with profile 1 selects Relaxed. Loading profile 0 selects Enhanced. Writing back from each selection stores 1 and 0 respectively. Both buttons become disabled when canCopy is false for the object returned by getData(). Mnemonics are stripped from the visible text but still trigger the buttons. onFocus puts focus on the Enhanced button. setExpanded returns true regardless of its argument.